The favorites test assumes that tapping the favorites tile on the main screen starts `FavoriteActivity` for a result. It also assumes that picking a folder there sends it back so the browser opens it. That round trip is no longer the behaviour we want pinned here. `FavoriteActivity` now counts as one of the old screens, which are checked only by opening them with an explicit intent. From a fresh start, this test should only confirm that the tile shows the right favorite count.

The test `fromTheStartTheTileCountsThemAndAPickedFolderOpensInTheBrowser` creates `DCIM/Camera` and a `Download` folder holding an `x.bin` file. It then sets up `FileExplorerTabActivity` and asserts that `category_favorite_count` reads "(3)". After that it clicks `category_favorite` and takes the next activity started for a result, expecting its component to be `FavoriteActivity`. It launches that activity with the same intent and clicks the `Download` row in `favorite_list`. Finally it feeds the result back with `receiveResult` and checks that the current `FileListFragment` presenter sits at the `Download` path. Everything past the count assertion ties the test to the tile launching the old favorites screen.

`FavoriteActivity` is now grouped with the other old screens. Those screens are verified only by being opened through an explicit intent and showing their content view. So this test should drop the launch-and-pick chain rather than rewrite it to follow a new route. I keep the count assertion because it still describes real start-up behaviour. I rename the test to `fromTheStartTheTileCountsThem` so the name matches what it checks.

`Download` still has to exist for the count to be "(3)", but `x.bin` was only there so the browser had something to open. I just create the folder with `mkdirs`. The test no longer needs the `download` local. The `Intent` and `FileListFragment` imports go unused and I remove them. `shadowOf`, `write` and the list fields are probably still used by the other tests in this class, so they stay. The test should pin only the count text after idling a freshly set-up main activity.